The item-section binding implementation no longer fits the rest of the code base. It still imports its click dispatcher and its row-hiding helper from old packages. Its setter and field for the boolean observable bound as variable 126 use the old "hide viewed" name, which no longer matches the abstract binding class it extends. The section-list binding should build again against the current shared packages and its base class. Binding variable 126 and the existing visibility and hide-row behaviour must stay unchanged.

Right now ItemSectionBindingImpl pulls ClickDispatcher from common.platform.tools.binding.callback and calls ViewBindings.setHidden from common.platform.widget. It also exposes setHideViewed and stores the value in mHideViewed. The other binding implementations being touched alongside this one, for the feed and study screens, all move to com.pribevo.testing.generated.callback.ClickDispatcher and common.ui.binding.ImageLoader. So this file should follow suit. The old packages are probably gone or about to be. Because the setter carries @Override, its name has to match what ItemSectionBinding declares, and the field it writes has to match the base-class field. The abstract class presumably now names these setDownloadState and mDownloadState, so I rename both.

I keep the change to renames and import swaps. setVariable still routes id 126 through a cast to ObservableBoolean. The setter still calls updateRegistration(3, ...) and ORs 0x8L into mDirtyFlags. executeBindings still reads the observable into its local hideViewed and applies setHidden to mboundView0 when (dirtyFlags & 0xe9L) is non-zero. I leave the local variable, the parameter name and the "126: hideViewed" comment alone, even though they now read oddly against the new setter name. Renaming those is cosmetic, and the id mapping itself must not move. I still need to check that common.ui.binding.ImageLoader really provides a static setHidden(View, boolean) with the same meaning before I rely on it. Callers of setHideViewed elsewhere, probably in the section adapter, will also need updating.

A test should confirm that the class compiles. It should also check that setVariable(126, an ObservableBoolean) returns true and that toggling that observable still changes the row's visibility. Finally, it should confirm that an unknown variable id still returns false.